Code across the app reaches the routed providers (app, Flutter, IM, login, search) through several names that no longer agree: a `Providers` object, a `ProviderManager`, and top-level look-ups imported from `provider` or `route`. Java code already calls `ProvidersKt.getAppProvider()`. There should be one entry point in `provider.route` that Java and Kotlin callers can both use. Kotlin callers should also be able to import the bare look-ups.

Today the look-ups live in `object Providers`. Each method builds an ARouter path and casts `navigation()` to the provider interface. Java callers such as `JpushEventHandler` already use `ProvidersKt.getAppProvider()`. So I rename the object to `ProvidersKt`, which Java resolves directly (the object probably needs `@JvmStatic` on its methods, which I still need to check). For Kotlin I add top-level `getAppProvider()`-style functions in `provider.route` and matching `appProvider`-style properties, all delegating to the object so the routing stays in one place. A property's getter would compile to `getAppProvider` and clash with the function of the same name, so each getter gets `@JvmName("appProvider")` and so on. I also need to confirm that the file facade class for the top-level declarations does not collide with the object named `ProvidersKt`.

Every caller must move to the new spellings: `Providers.` becomes `ProvidersKt.`, `ProviderManager.flutterProvider()` becomes `ProvidersKt.getFlutterProvider()`, and the `provider.` and `route.` imports become `provider.route.`. While I am at each call site, I align the method names with the current provider interfaces, for example `openPage(path, params)`. A build that compiles both a Java caller and a Kotlin caller, with no JVM signature clash, is the main thing to pin down.